The icon picker's adapter still refers to a resource class and layout names that no longer exist. Its crown and icon cells need to inflate the correct layouts under the project's current package, so the picker builds again and shows properly.

IconAdapter imports R from the bare `app` package. In onCreateViewHolder it inflates `layout_icon_crown` for TYPE_CROWN and `item_icon` for every other view type. The generated R class probably now sits under `com.torritor.time`, and the layouts probably now exist as `view_create_icon_item` and `view_icon_item`. If so, the old references no longer resolve. The fix is to import `com.torritor.time.R` and point the two inflate calls at the current layout names. I'm leaving the other `app.*` imports alone, such as VipManager and AnimatedClickListener, because those classes still live in `app`.

Changing the layout names only works if the new layouts hold the same child view IDs that CrownViewHolder and IconViewHolder look up, including the ImageView. I still need to check those IDs, because a mismatch would compile and then fail at runtime. Other adapters that import `app.R` probably need the same import change. A test should inflate both view types and confirm that each holder binds its views without a null lookup.